The float-tools code in this edit-fragment base class calls fragment-manager and transaction methods by unclear one-letter names (p, j, r). They don't match the standard AndroidX API, so the class is hard to read and probably won't build against the normal library. It should use the real transaction calls and keep the same remove and replace behaviour.

Right now each removal path takes the activity's support fragment manager and chains p(), p(fragment) and j(). Showing a panel calls p() to get a FragmentTransaction, then r(container, fragment, tag) and j(). The same name p stands for both starting a transaction and removing a fragment, so a reader can only work out the meaning from context. These names probably don't resolve against the real FragmentManager and FragmentTransaction types. I'll map them to the standard calls: beginTransaction, remove, replace and commit. EditToolFragment has the same pattern and gets the same treatment, and other renamed references across the project probably still need a look.

The behaviour has to stay exactly as it is. In removeFloatTools, onFloatToolsRemoved runs only when the container actually holds a fragment. The fragment-specific removal still calls the hook for any fragment passed in. The replace still uses AppMiscUtil.getClassName as the tag, which removeFragmentByTag depends on. I'll keep commit rather than switching to commitNow or allowing state loss, so timing doesn't change. A test should check that showing a panel makes it findable by that tag in edit_float_tools_container. It should also check that removeFloatTools on an empty container skips the hook.